The hand-written serializers for UserRole and the other data models begin their structures through an opaque `encoder.a(...)` / `decoder.a(...)` call. They should go through the standard kotlinx `beginStructure`, so that encoding and decoding follow the normal library path and stay consistent across models.

Right now `UserRole`'s `deserialize` gets its `c8.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `f8.u_2` from `encoder.a(descriptor)`. It is unclear what `a` does behind the scenes. The kotlinx contract is that a structure starts with `beginStructure(descriptor)`. I'll call that and wrap the result in the local composite types by constructing `c8.a_2` and `f8.u_2` around it. That way the field loop and the `y`/`w` calls stay exactly as they are. Only how the composite is obtained changes.

The same pattern appears in CombinedPayment, UserDto, AlertChild, PaymentStatusResponse, ParentReportTrend, ParentReportStudent, TopicUpdate and probably others, so every serializer changes together. I still need to confirm that those wrapper classes have a constructor that takes the composite, and that the import moves (SerializerFactory, x_2) resolve. A round-trip test should pin the edge case in UserRole: an empty `id` is omitted unless `composite.y(descriptor)` is true and reads back as "", while `name` is always present.